The check-invitation-token bottom sheet renders its Compose screen without the design-system theme, and the screen has no way to close the sheet. It should render inside the shared design-system theme, like the other user-flow sheets, and the screen's action should dismiss the sheet.

Today CheckInvitationTokenBottomSheet extends CompatBaseBottomSheetFragment with the view binding's bind function. In onViewCreated it calls setContent on binding?.composeView and shows CheckInvitationTokenScreen() directly. There is no theme around it and no callback. The sibling fragments in the feature user module, such as SignUpFragment and SuccessForgotPasswordFragment, now wrap their screens in DesignSystemLPTheme. This one should match them so colours and typography resolve the same way. I am also changing the base class to the generated Hilt_CheckInvitationTokenBottomSheet, the same pattern the other @AndroidEntryPoint sheets use.

For dismissal I pass ::dismiss as the screen's onClick. That keeps the composable free of any fragment reference and avoids adding a ViewModel event just to close the sheet. CheckInvitationTokenScreen probably needs to gain an onClick parameter, and I still need to check that. The null-safe chain stays in place, so setContent is skipped when the binding or the compose view is null. A test should show that the sheet's action closes the sheet and that the content renders with the design-system theme.